The hand-written data binding implementations for the layouts in the travel and user modules take their variable IDs from `BR2` classes. These are imported from two different packages, `generated` and `binding`. Their IDs do not come from the module's real `BR` registry. They should use the shared `com.zalvarex.module.unimp.BR` IDs, so that `setVariable` and property change notifications agree with what callers pass.

Right now this binding implementation imports `generated.BR2`. It matches incoming IDs against `BR2.selected` and `BR2.label` in `setVariable`, sending them to `setHighlighted` and `setLabel`. It also fires `notifyPropertyChanged(BR2.label)` and `notifyPropertyChanged(BR2.selected)` after setting dirty bits 0x2 and 0x1. If the rest of the app uses the real `BR` IDs when it calls `setVariable`, the values may not match these `BR2` constants. The variable would then fall through to the else branch and never be bound. Observers listening for the real IDs could also miss notifications. Some sibling files import `binding.BR2` and others import `generated.BR2`, so the ID source is already split. I want one registry: `com.zalvarex.module.unimp.BR`.

I'm keeping the field names and swapping only the class. The name mapping stays odd: `selected` feeds `setHighlighted`, and elsewhere `model` feeds setters like `setTitle`. Renaming those would ripple into layouts and callers. Dirty-flag bits and the cast behaviour stay as they are. The same swap has to happen in every other `BR2` user. Two comments in sibling files still mention BR2 and need a look. I also need to check that `com.zalvarex.module.unimp.BR` really defines `label`, `selected`, `model`, `item` and `hint`. A test should check that `setVariable(BR.selected, true)` returns true and sets the highlight, and that an unknown ID returns false.